After an app restart, the in-memory set of app ids on DbAppStorage only knows ids saved since startup, even though earlier ids are still in the database. Whatever relies on that set therefore sees an incomplete list. It should also reflect previously stored app ids.

Right now saveAppIds writes the AppIds row with an insert-ignore conflict strategy and then adds the id to appIdsCache, a lazily created CopyOnWriteArraySet. Per its own doc comment, the set holds every id passed to saveAppIds on this instance. A fresh instance starts empty, so ids persisted in an earlier process never make it into the set. Whatever reads appIdsCache probably treats it as the full list of known app ids, which is wrong after a restart.

I'll fill the set from storage rather than querying on every read. When saveAppIds finds appIdsCache empty, it will run database.query with default QueryOptions for AppIds, map each row to appId and add them all, then add the current id as before. That costs one query per instance. Two edge cases matter. If the query returns null or no rows, nothing breaks: the set just receives the new id. Once the set holds anything, the load does not run again, so rows written by another writer later are not picked up. This code probably runs under the existing lock, which I still need to check. I'll update the doc comment. A test should seed stored ids, create a new instance, save one id, and check that the cache holds the seeded ids plus the new one.